The async processor for "complement" (and its sibling processors) does not compile. It references Thrift's frame buffer type as AbstractNonblockingServer$AsyncFrameBuffer, and no class by that name can be imported. The processors need to build against Thrift's nonblocking server API.

Right now the file imports org.apache.thrift.server.AbstractNonblockingServer$AsyncFrameBuffer and uses that name in the getResultHandler parameter. AsyncFrameBuffer is a nested class of AbstractNonblockingServer. In Java source, a nested class is named with a dot. A dollar sign is just another identifier character, so javac looks for a top-level class literally called AbstractNonblockingServer$AsyncFrameBuffer and fails. The local class names such as IServices$AsyncProcessor$complement are legal identifiers, and I leave them alone. The problem is only the reference to Thrift's type.

I could import AbstractNonblockingServer and qualify the type. Instead I import AbstractNonblockingServer.AsyncFrameBuffer and spell the parameter as AbstractNonblockingServer.AsyncFrameBuffer, which keeps the signature consistent with the overridden method. The same edit applies to every sibling processor: mldoor, mobileMM, like, delPhoto, feedback, authmobile, impeach and login. The check that matters is a clean compile of the package.